The chat item holders decide whether a message gets the cross-server "_serverwar" style by comparing the channel type against a bare literal 4. That number hides its meaning and can drift from the message protocol's channel definitions. The check should name the cross-server channel from the protocol.

In FriendGiftChatItemHolder, the title takes the "_serverwar" appearance when channelType equals 4 and the sender's server id differs from UnityChatPlugin.myself.ServerId. Otherwise it takes the sender's bubble style. The same literal 4 sits in the other holders: text, voice, coord, equip, general, lucky guy, gold rush, expedition, fame task and time discount. Only a comment in the equip holder says that 4 means the cross-server channel. If the protocol renumbers its channels, every copy breaks without any warning.

The generated protocol classes already define Chatmessage.chat_channel_type.cross_channel, so I'll import ChatMessage.nano.Chatmessage and compare against that constant. A new local constant in BaseChatItemHolder would just be another copy to keep in step. I should confirm that cross_channel is an int constant equal to 4, so the behaviour stays exactly as it is now. The server-id half of the condition and the bubble fallback don't change. I'll make the same edit in every holder, and I still need to check whether other files use the literal 4 too. A useful test shows that a message on the cross channel from another server gets the "_serverwar" style. A message from the player's own server, or on any other channel, should keep its bubble style.